The chat tests leave two traveller paths with no coverage. One is a traveller who has never joined the chat before. Nothing checks that they appear under their own name on the start page, that they reach the conversation list with the "Tuscany group" conversation, or that the portal registers them with the right name and email. The other is the chat profile. Nothing checks that renaming to an empty name is refused with "Please enter your name.", or that a valid new name is saved to the portal and the conversations still show afterwards. Both need tests so regressions get caught.

The ChatTest class already covers sending messages and logging out, where the portal's chat users list loses the traveller. It has helpers for this: traveller, openChat, annInChat, tap, row, screenText and waitFor, plus portal.chat("users") and portal.requests(). For a first-time join, I build a fresh traveller, "Ben Newman", and open the chat. I then wait for startPage_img_accessChat to be shown, check that the name appears on screen, tap through, and wait for the "Tuscany group" row in conversationList. The final check is that the portal's users include an entry whose name and email match. That pins down that the app registers the new user with exactly the details it was given.

For the profile, annInChat gets me into the chat, and tapping conversationUserAvatar opens the profile. The profile probably loads the chat user from the portal before editing is possible. Renaming too early would race that load, so I count the GET requests to the check_access endpoint for workspace 265, excursion 101. I wait for at least two more of them than before the tap, then wait briefly to let things settle. This ties the test to observable portal traffic rather than a fixed delay. The rename goes through a small helper that taps startPage_tv_changeName, takes the latest ShadowDialog, sets nameOrEmail_edt_input, presses changeNameOrEmail_tv_accept and pauses briefly. The helper needs TextView available.

The edge case is the empty name. It should produce "Please enter your name." in AppHost.dialogText() and should not be saved. After that I rename to "Annie" and press startPage_btn_saveChange. The test asserts that the portal's user for ann@example.org now has the name "Annie", and that the conversation list with "Tuscany group" comes back. That proves a save returns the traveller to a working chat.